The content-conversion helper in FilteringEncoder is hard to read. Its variables are single letters, and it stores each item's flags value in a local called "position". That name suggests a layout coordinate, so a reader may think string items get moved when in fact only their flags value is rescaled. The names should say what the values really are, and the behaviour must stay exactly as it is: the same items kept, the same rescaling, the same copies count.

Right now convertContent takes a PrintContent p and builds a new one through a Builder b. It walks the items and reads item.getFlags() into a local named position. Bitmaps, blank lines and separators are added unchanged. String items are rebuilt with their string, their type and a flags value that goes through adjustPosition, which calls ScaleUtil.scale(position, 4, 5). Items of any other kind are dropped, and the copies count is carried over. The only real trouble is the naming. "position" and "adjustPosition" hide the fact that this is the flags field passed into the Item constructor, and the comment repeats the wrong name.

I'll rename p to content, b to builder, position to flags and adjustPosition to adjustFlags, and fix the comment to say ScaleUtil.scale(flags, 4, 5). The repeated type-dispatch shape and the redundant `it` local could be tidied too, but I'm keeping this a pure rename so the behaviour is easy to confirm. adjustPosition is private, so the rename can't break outside callers. A test should lock in the current behaviour: bitmap, blank-line and separator items come through as the same objects. String items keep their string and type, and their flags equal ScaleUtil.scale(original, 4, 5). Other item kinds are dropped, and copies are preserved.